The chat-group service callbacks, including the cluster-details one, no longer build. They refer to a result type that is never imported, they use proto message types without importing them, and their overrides do not line up with the callback base class. I want them to compile against the current callback contract with unchanged behaviour, so group and red-packet requests work again.

ClusterDetailsCallback imports XAction$XActionResult but declares itself as XActionCallback<XActionResult> and takes XActionResult in handleResult. That simple name does not resolve. The body also uses Msgs$ContentDetailsResult with no import for it or for Msgs$ClusterDetail. Both methods carry @Override under the names handleResult and handleError. I believe XActionCallback now declares onSuccess and onFailure, so I'll confirm that before renaming. I'm not adding a wrapper or alias for the old names, because fixing the subclasses is simpler than changing the shared base.

I'll use the fully qualified-style XAction$XActionResult for both the type argument and the parameter, add the two Msgs imports, and rename the overrides. The method bodies stay as they are: onFailure still forwards only the code to task.request.getInternalHandler(). ContentDetailCallback, ClusterQueryCallback, ClusterForbiddenCallback and the three red-packet callbacks need the same change, and any comments that mention handleError should be updated. Anything else that calls handleResult or handleError directly still needs a check. A test should drive onSuccess with a result that carries contentDetailsResult and check the groups that reach the request. It should also call onFailure and check that the code reaches onFailure on the internal handler.